The uninstall touch state picks the wrong cell when the touch lines up exactly with a cell's x position. The closest matching cell should be chosen every time. Its uninstall hit rectangle should also come from the same icon rect that the pressed-down transition uses.

The loop in UninstallTouchState walks cell indices m on the current page. It stops once m passes the last entry of the row. For each cell it measures Math.abs(p.x - paramInt - j) and keeps the smallest distance in i. The first-iteration test is `i == 0`, which treats zero as "not yet set". When a cell sits at distance exactly zero, i becomes 0. The next cell then counts as the first again and overwrites i, so the best match is lost. I'll key the seeding on the loop index instead, `m == this.uninstallIndex`. The loop probably starts there, but I still need to confirm that. A sentinel like Integer.MAX_VALUE would also work. Tying the seed to the start index matches how the loop is entered and keeps i meaningful.

For the hit test, the icon's static rect accessor is being unified. PressedDownTransition now reads IconView.getHighlightRect() in place of ensureFadingEdgeInfo(). I'll switch from getUninstallRect() to the same call so both states test the same area. The offset still goes onto hitRect and not onto the returned rect. I still need to check that getHighlightRect returns the rect getUninstallRect did, and to find any remaining callers of the old accessors. A test should cover a touch exactly on a cell's x position, a touch between two cells, and a tap inside the offset rect.